When the publish page is recreated, for example after the screen turns, it comes back but the topic list stays empty. The topics that load are never shown in the page the user sees. After a recreation, the publish page should still fill its topic, collection and @-user pages with the data it loads, just as it does on first launch.

Right now the activity always builds new SelectTopicFragment, SelectCollectionFragment and SelectAtUserListFragment instances and keeps them in topicFragment, collectionFragment and userListFragment. The same instances go into the list handed to the pager. After a recreation, though, the fragment manager restores the old pages itself. The pager probably shows those restored fragments, which carry tags "f" + position, because it finds them already present. That leaves the activity fields pointing at fresh fragments that are never attached. Whatever the activity pushes into them afterwards, such as loaded topics, goes to fragments with no view, so the page on screen stays empty.

My fix is to look up "f0", "f1" and "f2" in getSupportFragmentManager() first and cast whatever is found into the fields. A new instance is built only when no restored fragment exists. This way the fields and the displayed pages are the same objects. I will keep an eye on that tag convention, since it is the pager adapter's internal naming. I still need to check that the fragment list given to the adapter does not clash with the restored fragments, and that a restored SelectTopicFragment does not depend on currentTopicTextModelList or isTextDynamic being passed in again. The test should set up the activity, recreate it, take the fragment tagged "f0", and wait until its labelRecyclerView adapter holds the one topic seeded on the server.